Many list screens decide whether a pull-to-refresh happened by checking the refresh action against a bare `1`. The subscribe-message screen does this too. Readers must guess what `1` means, and the screens could drift from the pull widget's actual action values. Each check should refer to the pull widget's own meaning of "pull to refresh".

In `SubscribeMessageActivity.onRefresh(action)` the literal `1` is compared twice. First, `action == 1` sets `page` back to 1, and any other action increments `page`. Later, inside the callback, when the response list is non-empty and `mDataList` already has rows, `action == 1` clears `mDataList` before new rows are added. An empty response leaves the old rows on screen. The `1` is a private copy of the action value that `PullRecycler` passes in. That is why the code needs comments explaining it. I will compare against `PullRecycler.ACTION_PULL_TO_REFRESH` instead, which needs a `PullRecycler` import. I still need to confirm that the constant's value matches what `PullRecycler` actually reports for a pull. If it does, behaviour stays the same.

I considered adding an `isRefresh(action)` helper to the list base classes. A plain constant comparison is smaller, though, and it reads the same in every screen. The same literal check appears in many other activities and fragments, including `ShopCartFragment`, `WareHouseListActivity` and `AddressListActivity`, so they all get the same replacement. A test should pin down three things. A refresh resets `page` to 1 and replaces the rows. A load-more increments `page` and appends. An empty refresh response keeps the existing rows.